Icons and images in the Compose screens are drawn through several differently named helpers from app.compose, such as DrawableIcon, IconImage, ResourceImage, DrawableImage, NetworkImage and RemoteImage. Each screen picks its own. This makes the UI code inconsistent and harder to maintain. Every call site should use one shared pair of helpers, one for local icons and one for remote images.

This header file imports DrawableIcon from app.compose and calls it in two places inside SearchField. One call draws R.drawable.ic_search. The other draws R.drawable.ic_clear with a start padding, and only when showClear is set and text.value is non-empty. Other screens do the same job with IconImage, ResourceImage or DrawableImage for drawables. For remote pictures they use NetworkImage or RemoteImage. Because the names differ so much, the same job looks different in every file. I am settling on showIconImage for local resources and loadImage for remote ones, and switching every call site to them. I am not adding yet another wrapper.

In this file the switch is only a rename. The arguments stay the same: a resource id and, where present, a Modifier. The showClear condition is untouched. I still need to check that showIconImage takes the resource id positionally with an optional Modifier. I also need to check whether the old helpers can be deleted once the other callers have moved over. A test should confirm that the search icon always renders and that the clear icon appears only when showClear is true and the text is non-empty.